When the server answers the sales-ledger request with an error page that is not JSON, such as a 502 from a gateway, the ledger screen should not hang or crash. It should show the usual "Something went wrong while fetching data from the server!" toast and go back to the wholesaler list. Today there is no way in the test suite to put the app in front of such a broken answer, so this path cannot be pinned down by a test.

The shared test base already runs a real FtsServer and records every URL queued on the Volley RequestQueue. In the @After hook it asserts that each of those URLs starts with "https://". Every test talks to that one server, so a test cannot make a single request come back as a 502 with an HTML body. I want a small per-test hook in the base class. It starts a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, routes "/" to whatever handler the test passes in, and points the app at it through the "fts.server" system property. That is far lighter than teaching FtsServer to produce failures. The handler has full control over the status code and body, and the ephemeral port avoids clashes between tests. The server is held in a field and stopped in the existing @After method, so it never outlives its test.

One catch: that address is plain http. The https assertion in the same teardown will probably fail for such tests, or the URL check needs a look. The property also has to be cleared or restored between tests, and I still need to confirm the app reads it per request. The new ledger test should pin down three things: the ledger finishes, the exact error toast is shown, and navigation returns to AsambWholesalerListActivity. The normal back-button test should also assert that the ledger is finishing.